The channel model names things misleadingly. Tag stores the channel id in a field called count. ChannelManager exposes the user's channel list under three names: getChannels, getTags and getMyChannels. Rename these so the id is called an id and the user's channels have one name everywhere, with no change in behaviour.

Right now Tag keeps the cid from the JSON in a field named count. Both parsers fill it from "cid". ChannelManager.joinIds joins those values with '-', and ChannelPagerAdapter passes getCount() as the "cid" fragment argument. The user's channel list can be reached through getChannels, getTags and getMyChannels, and setTags writes it. Anyone reading getCount would expect a tally, not an identifier. I'm renaming count to id with getId/setId, and keeping copy() in step. I'm also dropping getChannels and getTags in favour of the existing getMyChannels, and replacing setTags with setMyChannels.

In this panel, the save path calls setMyChannels and the show path reads getMyChannels. The comment about reporting joinIds afterwards needs the new name. The pager adapter and both parsers need the same updates. Any other caller of the old names or of getCount probably still needs a search. A test should pin down that joinIds still produces the cids in the saved order, and that the "cid" fragment argument keeps the same values.